Several test classes each keep their own copy of the same few lines: pick a country and city on the app object, then reload the countries. The copies can drift apart. The tests should share one way of loading a city, the same way the start and settings screens do it.

In CityDataTest, a private static load(countryId, cityId) takes the Robolectric application, sets the selected country and city ids, calls reInitCountries and returns the App. That is the only thing RuntimeEnvironment is imported for. CityServicesTest, NavyAndNextTrainTest, StoredDataTest and RouteBuildingTest repeat the same three calls, slightly varied: one returns nothing, another gets the app through Screens.app(). The Screens test helper already hands out the App and drives the screens, so a public static load there is the natural single home for it. A JUnit base class is the other option, but it would force an inheritance chain on otherwise unrelated test classes.

For this file I statically import Screens.load, so the test bodies keep calling load(...) unchanged, and I drop the local helper and the RuntimeEnvironment import. The shared version has to stay behaviourally identical: same order of setters, then reInitCountries, returning the App, and it must keep throwing Exception. The existing city tests passing unchanged is the check.